In `HyTrtcClient.setUserBlocked`, the response is held in a nullable local, set inside the `try`, and returned after the `catch`. That is more indirection than it needs. The method should simply return the parsed response. What it returns and the exceptions it throws must not change, so it is easier to read and maintain.

Right now `setUserBlocked` declares `SetUserBlockedResponse resp = null`. Inside the `try` it calls `internalRequest` with "SetUserBlocked", parses the string with gson into `JsonResponseModel<SetUserBlockedResponse>`, and assigns `rsp.response` to `resp`. It returns `resp` after the block. The `catch` for `JsonSyntaxException` always throws, so the return after the block only runs on the success path. The null initial value is never actually returned because of an early exit. I can return `rsp.response` straight from inside the `try` and drop both the local and the trailing return. The compiler still accepts this, because every path either returns or throws.

`strResp` still has to be declared before the `try` and assigned before parsing. The error message includes it, and the existing comment explains why. If `rsp.response` is null, null is still returned, as it is today. The error text and the exception type stay the same. A test should confirm that a valid JSON body yields the parsed response, and that malformed JSON raises `TencentCloudSDKException` with the raw response in the message.